The shared view-animation helpers, and the helper that drives the horizontal swipe stack, have names that describe intent vaguely rather than what they actually do, such as "animate", "swipe offset" or "index". Readers of call sites such as the swipe stack view cannot tell what happens. Names should state the real effect, with the on-screen behaviour left unchanged.

In this view, the next-item container gets a left margin from ViewAnimations.getSwipeOffset. The initial item is applied through stackHelper.setIndex, and a selection made while the view is shown goes through stackHelper.animateTo. The offset is probably just the screen width, so I'm renaming it getScreenWidth. The stack helper methods become setPosition and showPosition, so they match what they do to the stack. I'm doing a straight rename rather than adding descriptive wrappers beside the old names. Two names for one thing would keep the confusion around. The other callers get the same treatment: animateHeight becomes setHeightWithTransition and getViewHeight becomes measureHeight.

Before I swap in getScreenWidth, I still need to confirm that the old offset really was the screen width. If it was not, the margin changes and the next container starts in a different place. The nearby comment still talks about a swipe offset, so I'll decide whether it needs wording that matches. Every other caller of the renamed methods in other files has to move at the same time, or the build breaks. A test should pin down three things: the right container's leftMargin equals the screen width, the initial position matches initialIndex, and selecting an item while the view is shown moves to items.indexOf(item).